On the cloud short video player, tapping forward on the bottom control bar jumps playback back toward the start instead of skipping ahead. Backward does not work properly either. Forward and backward should skip about three seconds in the right direction, and the bottom progress bar should match the real playback position.

In the control mode, onForward returns early if isEnd is set. Otherwise it seeks to Math.min(currentProgress + 3, duration), and onBackward seeks to Math.max(currentProgress - 3, 0). The progress values that onFinishSeek works with are in milliseconds, but duration arrives in seconds. So forward on a 30 s clip at 28000 ms clamps to 30, which is almost the start of the clip. Backward only steps back 3 ms. The fix is to work in milliseconds throughout: step by 3000 and clamp at duration * 1000. I am converting at the call site rather than changing what duration means, because other places probably rely on it being in seconds.

The activity's setDuration already gives sbTime a max of duration * 1000, but sbTimeBottom still gets the raw seconds value. Its max has to be scaled the same way, or the bottom bar cannot show millisecond positions. A test should open a playing clip, let the bottom bar advance, tap iv_forward_bottom, and assert that the progress grows rather than drops.